In the bottom operation dialog's view-building code, several local variables have meaningless numbered names. The loop variable for each row of operation items is called `items1`, and the rounded-corner shape and drawable for the cancel button are called `backgroundRoundRectShape2` and `drawable2`. These names say nothing about what the variables hold, so the code is harder to read and review. The same cleanup is being made across the project. The wanted outcome is descriptive names that reflect each variable's role, with no change at all to how the dialog looks or behaves.

Right now the method that builds the dialog's content has two branches that walk `wrapperItems.getItems()`. One is the multi-line branch, taken when there is more than one row. The other is the single-line branch, taken when `canScrollHorizontal` is set. In both, each row list is bound to `items1`, and the inner loop then reads each `DialogOperationBean` from it to inflate `item_bottom_dialog_horizontal`. Further down, after `outerBottom` is chosen, the code builds a `RoundRectShape` and a `ShapeDrawable` with a white paint and sets that drawable as the background of `tvCancel`. Those two are named with a trailing "2". Nothing is broken. The numbered names probably just mark a second instance of something and hide what each variable is for.

I'm renaming `items1` to `rowItems` in both branches, because it holds one row's items and the inner loop iterates it. The shape and drawable become `cancelRoundRectShape` and `cancelDrawable`, since their only use is the cancel button's background. I'm naming them by purpose rather than just dropping the suffix. A plain `drawable` would be ambiguous in a method that builds backgrounds for several views. In the same spirit, the related cleanups elsewhere use names like `groups`, `versions` and `cellLayoutParams`.

The renames are local. Each `rowItems` is scoped to its own for-loop, so using the same name in both branches causes no clash. Before settling on the cancel names, I still need to check that nothing else in the method's scope is already called `cancelDrawable` or `cancelRoundRectShape`. Every use has to move with its declaration: the inner `for (DialogOperationBean bean : ...)` in each branch, the `ShapeDrawable` constructor argument, the `getPaint().setColor(Color.WHITE)` call, and `tvCancel.setBackgroundDrawable(...)`. No signatures or public members change, so no callers are affected.

Behaviour stays identical. The same rows are inflated in the same order, and the cancel button gets the same white rounded background built from `outerBottom`. A compile is the main check. If there is a UI or screenshot test of the dialog with multiple rows, single-row horizontal scrolling, and the cancel button background, it should pass unchanged.